The UI job tests repeat the same Robolectric boilerplate everywhere: finding a view by id and clicking it, picking an item from the latest alert dialog through its shadow, and pressing a dialog button. This makes the tests noisy and harder to read. The job tests should express these steps as short, uniform calls, with the behaviour of each test unchanged.

Right now FindTabJobsTest taps the Find tab and the "more" links with main.findViewById(...).performClick(): the Find tab once inside the findTab helper and once directly in a test, and the two more-links in the detail test. The other job tests do the same thing, and some of them also spell out shadowOf(ShadowAlertDialog.getLatestAlertDialog()).clickOnItem(item) or getButton(...).performClick() inline. Each line is trivial on its own, but together they hide the steps a job actually walks through. I want shared helpers on the common test base, probably Scene, since HomeJobs-based tests use them too: click(activity, id), pick(item) and answer(button). Every test then calls them the same way.

In this file only the tab and "more" clicks change. Row clicks on adapter views stay as they are, because those are not id lookups on the activity. Other files are updated the same way. Where shadowOf and ShadowAlertDialog are no longer used, their imports go. The click helper must behave exactly like findViewById plus performClick, so the existing started(...) and waitUntil assertions keep passing unchanged. That suite is the test that pins it down.